The "Others" screen of the download list, which shows finished downloads that are not music, images, videos or APKs, is backed by a class named as if it were a second music adapter. Its list of files and its view holder also carry music names. Anyone reading the download list code assumes it is a stray duplicate of the music adapter and may change or remove it wrongly. The adapter and its internals should be named for what they actually list. The screen's visible behaviour, filtering, deletion and selection must stay exactly as they are.

Today the download list activity picks an adapter from format. When format is 4 it sets the title to "Others" and builds a DownloadedMusicAdapter2 as otherAdapter and currentAdapter. The adapter's refreshList keeps downloads with status 5 whose file names fail the music, image, video and APK checks. So it is the catch-all list, and it has nothing to do with music. Its own doc comment already says so. Yet the class name, the musicFiles list and the MusicViewHolder type all say music.

The cause is only naming, but the name is misleading. DownloadedMusicAdapter sits next to it in the same package, and the activity's instanceof chains test both, with the video adapter test between them. The "2" suffix reads as a leftover copy. Someone cleaning up could merge or delete it and lose the "Others" screen. I want to rename the class to DownloadedOtherAdapter, the list to otherFiles and the holder to OtherViewHolder. That makes the code say what the screen shows.

The activity code also suggests a bigger change. Every action runs the same instanceof ladder across the four adapters: per-row delete, entering edit mode, leaving edit mode with reload, setEditMode(false) and selectAll(false), refresh, delete-selected and select-all. A shared interface would fold those into single calls. I'm not doing that here. The adapters don't agree on method names: the music and file adapters use refresh and setAllChecked, while this one and the video adapter use reload and selectAll. Unifying them is a separate behavioural refactor. A pure rename keeps this step easy to review and risk-free.

In the activity I swap the import, the field type, the construction in the format 4 branch, and each instanceof test and cast in the six chains. The order of the branches stays the same. That is safe because the adapter extends ListenerAdapter, not one of its siblings, so no earlier instanceof test can match it. The per-row delete path keeps its getFiles().size() > position - 1 guard and its position - 1 indexing. In the adapter, the doc comment names musicFiles as one of the two parallel lists. It has to say otherFiles now, or it points at a field that no longer exists. refreshList keeps clearing both lists together.

Some things stay as they are on purpose. inflateViewHolder still inflates downloaded_music_item, and bindItem still loads the pic_others placeholder. Renaming the layout would touch resources other adapters probably share, and it isn't needed to fix the confusion. I still need to search the whole project for any other reference to DownloadedMusicAdapter2 or to this adapter's MusicViewHolder, such as another screen, a listener or a proguard rule. A leftover reference would break the build or, through reflection, fail at runtime.

Since behaviour must not change, testing mostly means the project compiles and the "Others" screen acts as before. A test should open the list with format 4 and check the title is "Others" and that the adapter in use is the renamed class. It should check that only finished downloads outside the music, image, video and APK categories appear. Entering and leaving edit mode, select-all, deleting selected items and the per-row delete must still reach this adapter. The other three formats should show no change.